On the community report screen, tapping the report button several times while a submission is still in progress can send duplicate reports. Submitting should be blocked while a report is in flight. If it fails, the user should be able to try again.

Right now the click handler checks that the description is filled in when the editor is visible, then builds a SectionReportSource and loads it from the network. Nothing stops the user from tapping again before the callback comes back. I'll disable reportButton just before the load starts. The button then has to be turned back on for every outcome that is not a success. onError shows a custom toast and must re-enable it. The result callback also has a branch for a different result code. Going by the existing comment, that branch shows an error toast, finishes the activity in one case, and otherwise falls through to the SectionReportSource check.

Relying on that fall-through is fragile, so in the non-finishing path I'll re-enable the button and return early, and reword the comment. The success path leaves the button disabled, which is probably fine if the screen closes afterwards; that still needs a look. A test should check that the button is disabled during the load, enabled again after an error or a non-success result code, and that an empty description does not disable it.